When a signed-in user opens the Account tab on Home, a Firestore-backed document is read into a HashMap through the app's shared Moshi instance. Moshi only provides adapters for Map, so this read fails. It breaks any flow that converts a Firebase object to a map, and it blocks testing the Account tab end to end. Moshi should read and write HashMap values as it does plain maps, keeping the same key and value handling.

Right now provideMoshi builds a bare Moshi.Builder() with no extra adapters. Moshi's built-in map support is keyed on the Map interface. When something asks it for a HashMap, which FirebaseResponseParser.parseObjectToMap probably does, Moshi has no adapter for that concrete class and throws. The fix belongs in the shared builder so every consumer gets it. Patching the one call site to ask for Map instead would leave the trap open for the next caller. I'll add a small JsonAdapter.Factory that matches only when Types.getRawType(type) is HashMap and returns null for everything else. It takes the type arguments from the ParameterizedType, or falls back to Any/Any for a raw HashMap. It then asks moshi for the Map adapter with the same arguments and annotations and wraps it. Reading copies the decoded map into a new HashMap and keeps null as null. Writing delegates straight to the Map adapter, since a HashMap already is a Map.

Because I delegate, key and value conversion and the annotation-based qualifiers behave exactly as for Map. A subclass such as LinkedHashMap isn't matched, because the check is equality on the raw type. That's fine here. I also need to keep the factory's val declared where it is initialized before provideMoshi runs. The new Account tab Robolectric test, which signs in, sets up a user and opens the profile tab, should exercise this path without crashing.